When an email login comes back confirmed but conflicts with an existing account, the saved OpenVPN profile template is deleted right away, before the user picks anything in the conflict dialog. If the user cancels or keeps the current account, the existing profile is lost for nothing. The profile should be cleared only when a new account is actually saved.

Right now AccountSaveCallback calls openVpnProfileTemplate.delete() unconditionally, before it checks getConfirmed(). The confirmed path with an existing parent.account can end in LoginFragment.showAccountConflictDialogFor, where nothing is saved yet. So the template goes away even if the user then backs out and keeps the old account. The cause is that the deletion is tied to receiving the response, not to replacing the account.

I want the deletion to sit next to each saveEmailAccount call. In this callback that means three places: the confirmed case with no previous account, the confirmed non-conflict case, and the unconfirmed case, which still saves. The conflict path hands off to other code. The "keep new account" choice in LoginFragment.keepAccountAndContinue and the save in RetrySyncCallback both need the same delete before saving. Other paths out of the dialog should probably be checked so none of them save without deleting. A test should show that reaching the conflict dialog leaves the template in place, and that every path that saves clears it.